The date-window setup in ReviewRewardRecordViewModel's init block uses the opaque names cal1 and cal2 for the calendars behind startDate and endDate. Readers have to trace the code to see which bound each one builds. The names should say which end of the window each calendar covers, with behaviour left exactly as it is.

In the init block, cal1 is a calendar taken at creation time and moved back one year with Calendar.add(Calendar.YEAR, -1). Its time becomes startDate. cal2 is a second fresh calendar whose time becomes endDate. The numbered names say nothing about purpose, and the comment about day clamping (29 February turning into 28 February) is attached to a variable whose role you can only learn by reading further down. I'm renaming them startCalendar and endCalendar so each one matches the field it feeds.

I'm keeping two separate Calendar.getInstance() calls rather than reusing one instance. Merging them would change the order in which times are captured, so it is more than a rename. The year arithmetic, the clamping comment and the assignments stay the same. The variables are local to init, so nothing else needs updating, and existing behaviour tests should pass without changes.